The question-list adapter stores its rows in a field named `moviesList` and takes them through a constructor parameter named `moviesLists`. This app has nothing to do with movies, so the name misleads anyone reading or maintaining the adapter. The field and parameter should have names that say they hold questions, matching the rows the adapter displays. Behaviour must not change.

In `AdapterQuestionList`, the private `List<ElementQuestionList>` is called `moviesList` and the constructor parameter is `moviesLists`. The name probably came from a generic RecyclerView template. The field is read in two places: `onBindViewHolder` calls `get(position)` on it, and the item count returns its `size()` inside a try/catch. The quiz, previous-billing and setting adapters use the same name, so I'm renaming each of them to match its content at the same time.

I'm calling both the field and the constructor parameter `questionList` and keeping `this.questionList = questionList`. The `this.` qualifier already tells them apart, so I don't need a different parameter name like the old plural form. The rename is purely internal. The field is private and the constructor's signature types don't change, so callers need no edits. The only uses to update are the assignment, the bind call and the size call. Nothing else should change, including the try/catch around `size()`. A compile, plus checking that the list still binds and reports its count as before, is enough.